Searching the icon picker for a term that matches nothing leaves a blank list. It looks as if the search is still loading or has broken. The search screen should show its empty-state view whenever the current query matches no icon, and hide it again as soon as results appear. This should hold both when the screen first opens, including with a restored query, and while the user types.

Right now IconSearchFragment hands each query to searchAdapter.updateQuery and never looks at the result. Nothing reacts when the adapter ends up with zero items. A queries that arrives before the view exists is dropped because searchAdapter is still null. In onViewCreated the adapter restores its saved query before it is attached to searchList, so the first bind can already be an empty result.

I'll keep a reference to the layout's empty view, looked up through android.R.id.empty. A single helper, updateEmptyView, sets it to VISIBLE when searchAdapter.getItemCount() is 0 and to GONE otherwise. I call it right after restoreState in onViewCreated and after every updateQuery. A RecyclerView has no built-in empty view, so the check has to happen by hand. I could register an adapter data observer instead, but the only paths that change the results are those two calls, so calling the helper directly is simpler. The layout probably needs a view with that id, and that still needs a look. updateEmptyView assumes emptyView is non-null, but it only runs once searchAdapter exists, which happens in onViewCreated. Tests should pin down that the empty view is visible for a query with no match, hidden for one with matches, and correct after state restore.